The reader screen and a few helper classes are full of bare numbers: preference-file modes passed as 0, colour defaults written as -1, -16777216 and -65281, API-level checks against 5 and 21, and keyboard visibility switched on 0, 4 and 8. Only comments explain what they mean, and those comments can drift from the code. Each of these values should be expressed by its meaning, so the code reads clearly and lint stops flagging it. Behaviour has to stay exactly the same, especially the values already stored in users' preferences.

The fragment opens its own preferences file with getSharedPreferences(sharedPreferencesKey, 0) in many places: the view setup, onResume, onDestroy, the "Go To" dialog and its confirm handler, updateIndices, the action-mode callback, and onSharedPreferenceChanged. The 0 is the private mode, but nothing says so. In the colour setup, the default preferences are read and rewritten with -1, -16777216 and -65281. A comment explains that -1 is white and -16777216 is opaque black, and it says nothing about the third value. Readers have to work out ARGB integers by hand, and the comment is the only thing linking the numbers to their meaning.

The fix is to use the platform names for these values. Context.MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.MAGENTA is 0xFFFF00FF, which is -65281. So every value passed or compared stays the same. This matters most for the colour preferences. The check reads a key with a default and writes it back when it equals that default, and the stored ints must remain identical. Users who never picked a colour then still get white background, black text and magenta verse numbers. Users who did pick a colour are unaffected, because the comparison still fails for them. Once the constants carry the meaning, I can shorten the comment to its purpose and drop the part that decodes the numbers.

I considered defining my own constants, for example in AppConstants, or writing the colours as hex literals. Hex would still leave readers to recognise the colours. Our own constants would duplicate names the SDK already provides. The framework constants are the obvious choice, and they are compile-time values. That also matters for the related clean-up elsewhere. In TeluguKeyBoardView the switch over getVisibility() can use View.VISIBLE, View.INVISIBLE and View.GONE as case labels only because they are constant ints. Its comment listing the raw values then becomes redundant. The same pass covers the SDK checks. In ReferencesArrayAdapter and SearchArrayAdapter, "<= 5" becomes "<= Build.VERSION_CODES.ECLAIR". In the keyboard view, ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP". Both names match those numbers, so the conditions are unchanged.

On edge cases: the fragment still mixes string keys such as "chapterID" in updateIndices with AppConstants keys elsewhere. That is outside this change, so I leave those keys alone. The switch's fall-through from INVISIBLE to GONE must keep its shape so both still show the keyboard. The keyboard comment about GONE versus INVISIBLE still describes real behaviour, so it stays. The listener-registration comment after the commit also stays accurate, since the ordering doesn't change.

This file needs Context and Color to be resolvable. It uses getActivity() and PreferenceManager, but I still need to look at the import list and probably add android.content.Context and android.graphics.Color if they are missing. The adapters already reference Color and Build, and the keyboard view uses View and Build, so those probably need nothing new. I should still check that they compile.

A test should confirm that nothing observable changed. After the fragment initialises on a clean install, the default preferences should hold bgcolorPicker = -1, textColorPicker = -16777216 and verseColorPicker = -65281. A pre-set custom colour should survive untouched. Chapter, lesson and verse positions saved in onDestroy should be readable again in onResume from the same private file. For the keyboard, toggling from VISIBLE should give INVISIBLE, and toggling from INVISIBLE or GONE should give VISIBLE.